The feed callbacks across the app use generic or misleading parameter names: `arrayList`, `object`, `minByminVo`, and in one tours listener a `result` that actually carries the feed id. In StandingFragment this makes processFeedResult harder to read than it should be. I want the parameters to say what they hold, the parsed groups, with no change in behaviour, so the timeout and empty-result handling is easier to follow.

In StandingFragment, processFeedResult takes an ArrayList<GroupVO> named `arrayList`. It stores it into itemsList even when it is null or empty, because onNetworkConnectionChanged relies on that. A null list is treated as a timeout: it shows a no-connection row and the reload button. An empty list shows a no-result row. Otherwise loList is cleared and each GroupVO is drawn. The name tells a reader nothing about the content, so I am renaming it to `groups`. That matches the StandingFeedListener Javadoc, which speaks of "the parsed groups", and it follows the same clean-up in the scorers, tours, matches and min-by-min code.

A parameter rename cannot change behaviour. Java does not bind arguments by name, so the interface and its implementation can use different names. I am still renaming the parameter in StandingFeedListener too, to keep the two consistent. I have to catch every use inside the method: the itemsList assignment, the null check, the isEmpty check, the loop bound and the get(i) call. One missed use would fail to compile, so the compiler checks the work. A missed reference cannot silently bind to something else unless a field named `arrayList` already exists, and I should confirm it does not. No new test is needed. The existing null, empty and non-empty paths should behave exactly as before.